The login screen code has leftover clutter that triggers compiler warnings. The ShareTrace install-parameter success and error callbacks each build a map that nothing ever reads. A redundant `java.util.HashMap` import remains. The WeChat login path uses a safe-call on a non-null service. The goal is to tidy this up with no change in behaviour.

In the ShareTrace callback, the success branch saves the invite code and channel id, logs them, and calls `loginCodePresenter.updateDevice`. It then fills a `hashMap` with `invite_code` that is never passed anywhere. `onError` does the same with `error_code` and `error_msg` after logging. Those maps probably fed an analytics call that no longer exists. Deleting them changes nothing observable, and once they are gone the explicit `java.util.HashMap` import has no users. I'll still check the rest of the file for other `HashMap` uses before dropping the import. In the WeChat click path, `wxService.isWechatInit()` is already called without `?.`, and the next line uses `wxService?.initService()`. The property is treated as non-null, so the safe-call only produces a warning and `wxService.initService()` is equivalent.

I'm also collapsing `CheckProtocolCallback`'s separate field-plus-init into a constructor property. This is another no-op cleanup. There is no new behaviour for a test to pin down. The project should compile with these warnings gone, the ShareTrace logging and `updateDevice` call should still happen, and the WeChat init retry and toast should still show.